Null-parameter checks across the app go through an unclear helper, e8.k_2.f, whose name says nothing about what it does. Every call site that checks a parameter for null should use the standard, self-describing Kotlin runtime check instead. The behaviour stays the same, and readers can see at a glance that a null guard is happening.

In PullToRefreshContent, the content lambda casts its first argument to the box scope and passes it to e8.k_2.f with the message "$this$PullToRefreshBox". Only after that does it consult the composer's skip check. The helper's name is unclear. Other call sites use the same helper as a null guard in constructors and serializers, and a sibling, k_2.b, is used as a null-tolerant equality check. I want these replaced everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which say what they do.

Here the edit is small. I import Intrinsics and swap the one call, keeping the same argument and message string. The composer's skip logic and the content stay untouched. I am assuming k_2.f really does throw on null with the given parameter name. I should confirm that before replacing every use, so that the exception type and message a test expects do not change. A test should pin down that a null scope still fails with "$this$PullToRefreshBox" in the message.